The external course filter dialog doesn't reflect or keep the user's choices. When it opens or is refreshed, the category spinner always shows the first entry even if a category is already filtered. When the category list reloads after a provider change, the chosen category is lost. Tapping the catalogue Yes/No tabs does nothing, so the catalogue value sent with the filter is always the one captured when the view was set up. The dialog should show the current filter category after setup, refresh and reloads, and the catalogue tabs should toggle and send the chosen value.

Right now setFilterView tries to select the filter's category. It builds a ModelCourseCategory from the name and uses contains and indexOf on modelCourseCategoryList, which depend on ModelCourseCategory equality matching an object made from only the name. Whether that equality exists still needs a look. Either way, the very next statement calls mAllCategoriesSpinner.setSelection(0), so any selection it made is thrown away. After the categories reload in the response callback, a fresh AdapterCourseCategorySpinner is set, and the spinner falls back to its first entry with nothing to restore the category.

I'll move the category lookup into a small helper, selectFilterCategory, and call it from both places. In setFilterView I reset the spinner to 0 first and then call the helper, so a category that isn't found leaves the default and a found one wins. External categories carry no id; the filter stores only the name. So I compare getFinalCategory() against each entry's getCategory() by string. This is more direct than relying on equals, which I'd otherwise have to add or change on the model and which could affect other code. The loop starts at index 1 because the first entry is probably the "all categories" placeholder. The string "null" is treated as no category, as before. A real null from getFinalCategory still throws, and the existing comment already documents that. The loop doesn't break, so if two entries share a name the later one is selected. That's harmless, but worth knowing.

In the reload callback I call the helper right after setting the new adapter, before the subcategory and subset spinners are reset. If the new provider has no category with that name, the spinner stays on the first entry, which is the sensible fallback.

For the catalogue, onClick has no cases for R.id.tabYes or R.id.tabNo, so currentCatalogVal never changes after setup. I'll add both cases. Each sets currentCatalogVal to "true" or "false" and swaps the catalouge_y_n_selected and catalouge_y_n_not_selected backgrounds on mTabYes and mTabNo, the same way the initial view presumably marks them. I still need to confirm that both tabs have this dialog registered as their click listener; otherwise the new cases never run. The comment where the filter is applied should then say the value sent is the current one, changed by tab taps.

A test should check these cases. First, opening the dialog with a filter category that exists in the list selects that entry rather than index 0. Second, a category with "null" or an unknown name leaves index 0. Third, after the category list reloads, the previous category is still selected if present. Fourth, tapping No then applying sends "false" for isShowCatalogue, tapping Yes sends "true", and the tab backgrounds match the selection.